The live-video handler code sends and checks messages using bare numeric codes such as 262151. Readers can't tell what each number means, and a typo would silently send the wrong event. Replace these literals with the project's named message and error identifiers, keeping every value the same.

In LiveMsgHandler, the VIDEO_RECORD_GETCLIPREGION case forwards the raw response through liveMgr.notifyMessage(262151, rspMsg). The comment says the helper's region query uses that same code. The helper, LiveVideoService and RecordInfo also hard-code codes such as 264450, 198401, 265220, 851970, 264449 and 265478, plus the fault number 1996488797. The project already has a GlobalMsgID class of named message IDs and an ErrCode class, so I'll use those instead of adding a local constants holder, which would split the definitions.

For this file, I import GlobalMsgID and use DEVICE_VIDEO_REGION_GET_STATUS. It must be the same name the helper uses, so both senders keep sharing one code. That value has to equal 262151, or listeners stop receiving the event, and I still need to confirm it in GlobalMsgID. The payload stays the unparsed rspMsg. A test should check that each named constant equals the old literal it replaces.